BaseBindingActivity picks its ViewBinding class from the activity's generic type arguments through an odd helper, `F_2.s`, imported from `kotlin.collections`. That is not part of the Kotlin standard library, and the intent is unclear. Make the selection plain, readable Kotlin that does the same thing.

Right now createContentView passes the result of getGenericTypes(this) to F_2.s, unsafe-casts what comes back to Class<*>, and hands it to inflateViewBinding to set up `binding`. The comment above says the intent is simply to take the ViewBinding class from the generic parameters. Since VB is the only type parameter of BaseBindingActivity, F_2.s is almost certainly just fetching the first element. I'll call first() on the list instead and drop the import, which leaves the file on standard APIs.

An empty list would make first() throw NoSuchElementException. That is probably what the old helper did in the same case, but I still need to check what F_2.s actually does so the behaviour stays the same. Other call sites that use F_2 probably need the same cleanup, so I'll search the project for them. A test should confirm that a concrete subclass inflates its own binding type, and that `root` is what createContentView returns.